Opening the account registration screen during gateway activation crashes or does nothing, because none of the fragment's dependencies are ever filled in. It needs its use cases for looking up and creating the external user profile, plus analytics, tracking, connectivity checks, the authenticator, preferences, logged-in state and the screen navigator. Users cannot create an account, and activation stalls at that step. The screen should receive all of these when it is injected, so a new user can register before being logged in and the flow can continue.

Right now `injectAccountRegistrationFragment` in the app component takes the `AccountRegistrationFragment` instance and returns it untouched. Every field the fragment relies on stays null: `getExternalUserProfile`, `createAccount`, `analytics`, `tracker`, `connectivity`, `authenticator`, `preferences`, `userLoggedIn` and `navigator`. The first call into any of them fails. Most of these can come from providers the component already holds, such as `eventTrackerProvider`, `connectivityCheckerProvider`, `gatewayConnectionManagerProvider`, `preferencesProviderProvider`, `userLoggedInProvider` and `appScreenNavigatorProvider`. The two registration use cases cannot, because nothing in the component builds the backend clients they depend on.

So I'll add two singleton client providers and follow the pattern of `gatewayActivationClientProvider`: wrap the factory in `DoubleCheck.provider` and feed it the shared logging Retrofit `builderProvider`. The Aurora registration client is built from `configStringsProvider`. The unauthorized Bradero backend client is built from `globalSettingsProviderProvider`, which is probably needed because registration happens before the user has credentials. Both assignments go in the initialize block right after the gateway activation API, because `builderProvider` is assigned just before the gateway activation client. I still need to confirm that `configStringsProvider` is assigned earlier than this point, or the factory will capture a null provider.

The API objects come from `AuroraApiFactory` and `RegistrationApiFactory` on `networkModule`. The existing code keeps `gatewayActivationApiProvider` as a scoped field. I could do the same, but I'll create these two inline in the injection method instead. The clients underneath are already single instances, so building the API wrapper per injection should be cheap and keeps the component smaller. I'll create the Aurora API once inside the method and hand the same instance to `GetExternalUserProfile` and `CreateExternalUserProfileAccount`, so both use cases within one fragment share it. `GetExternalUserProfile` also receives the registration API built on the unauthorized client.

Some dependencies are plain objects built with `new` for each injection. `analytics.AnalyticsTracker` and `tracking.RegistrationNavigator` each take the event tracker from `eventTrackerProvider.get()`. `Authenticator` takes the current gateway connection manager. A fragment recreated after a configuration change will therefore get fresh trackers and a fresh authenticator, while the clients, preferences and navigator remain the component's shared instances. That seems right for tracking state tied to one screen. I should check that none of these classes is expected to be a singleton elsewhere. Nothing else in the component has to change, but the member types have to be assignable from this package. The fields are probably non-private on the fragment, and that also needs a look.

A test should inject an `AccountRegistrationFragment` through the component and assert that all nine fields are non-null. It should check that the two use cases hold the same Aurora API instance within one injection. It should also check that the Aurora and unauthorized Bradero clients are the same objects across two separate fragment injections. An end-to-end check that the registration screen opens and reaches the profile lookup without a null dereference would cover the user-visible failure.